The classic home screen (the default, with the new home off) has no header. The card home shows the time, the date and the weather at the top, but the classic one opens straight onto its sections and shortcuts. The status panel next to the clock also ignores « Prochaine prière sur l'accueil »: with that setting and the prayer times on, nothing names the next prayer.

The classic home should show the same header. It should have a clock that follows the system's 12/24-hour setting and updates every second, the date, and the weather when enabled. Beside the clock it should show the next prayer while the setting applies, alongside any status message.

Right now the home route calls HomeScreenContent.renderHomeContent directly, giving it a LayoutWeightElement of 1 and nothing above it. HomeScreenContent.renderHeader already exists and takes the time and date as ready-made strings, plus the current millis and the interface language. The classic home simply never calls it. The status panel in this file is a Box aligned CenterStart that shows vm.statusMessage when it is non-empty, and nothing else.

I'll add a small header entry point next to the tiles. It will drive its clock the same way the card home does: a remembered ClockState, with a ClockTicker started from a launched effect so the time refreshes every second. The classic home then doesn't need a timer of its own. Settings come from collectAsState on vm.settings, so changes to weather or language recompose the header. The 12/24-hour choice comes from android.text.format.DateFormat.is24HourFormat, using the context read from the composition local, and gives "HH:mm" or "h:mm". The date uses "EEEE d MMMM" in the default locale, with the first letter title-cased. I guard the empty string so charAt can't throw. The language goes through Translations.normalizeLanguage before it reaches renderHeader. The home route wraps the header and renderHomeContent in a column, so the header stacks on top and the content keeps its weight of 1.

The status panel becomes a column rather than a Box, because the prayer line and the status line have to stack. The prayer line only appears when settings.prayerOnLauncher and settings.prayerEnabled are both on and vm.prayerTimesState holds a day. Without a place the day is probably null, and the panel then shows only the status. I compute the next prayer with PrayerCard.minutesNow and PrayerCard.nextIndex. Then I let PrayerCard.nextLine write it in the prayer card's own words, with the adhan flag set when adhanSound is on and adhanPrayers contains that index.

One edge case: nextIndex returns an Integer that may be null, probably after the last prayer of the day. contains(null) is simply false, but I still need to check that nextLine handles a null index. The panel reads settings with getValue instead of collecting them. It probably relies on the header's collectAsState to trigger recomposition, and I should confirm that turning the setting off actually removes the line.

Tests should cover the header's text order: time, then the weekday and date, then the city, the temperature and the sky. They should check that the temperature switches to °F when asked and that no language code shows up as text. For the prayer line, a test should confirm that "Prochaine prière :" appears right after the clock and date once the setting and a place are set, and that it disappears when prayerOnLauncher is switched off.